In PanelProfile, the flags that decide whether the "join" button shows on a player's profile have misleading names. `isMe` is true when the shown player is someone else, `full` is true when the table still has a free seat, and `inTable` is true when the local player is not seated. Comments have to warn readers about this, which invites mistakes. The flags should read as what they mean, with behaviour unchanged.

The join-button logic builds six Boolean flags and ANDs them with the non-short-circuit `&`. Three of them say the opposite of what they compute. `isMe` is true when `me` is non-null and the shown player's id differs from mine. `full` is true when the table exists, has fewer than 4 players, and has not been ready. `inTable` is true when `me` is non-null and `me.getTable()` is null. Two of the existing comments say "despite its name", so the intent is already documented; the names just never caught up. The cause is naming, not logic, so I won't touch the conditions.

I'll rename the three to `isOther`, `hasFreeSeat` and `notInTable`. I'll drop the "despite its name" wording and keep the comments that explain the meaning and the behaviour when `me` is null. The alternative of inverting the expressions to fit the old names would mean negating them at the use site. That changes evaluation around the null checks and risks behaviour drift, so renaming is the smaller and safer step.

These are locals, so the only other reference is the `if` that combines them, and that has to change with them. I still need to search the method for any later use of the old names. A test, if one exists, should pin that the join button's visibility and action command are the same for: another player at an open table, myself, a full or started table, and the local player already seated.